Custom RongIM message classes that extend CustomMessageContent with a concrete type argument don't get their extra JSON parsed into that type. Gson returns a generic map, so accessing the typed extra object fails or gives wrong data. Parsing should produce the subclass's declared type.

Right now the getter builds `new TypeToken<T>() {}.getType()` inside the generic base class. Because of erasure, T there is just a type variable, so Gson doesn't know the concrete class and deserializes into a default structure, probably a LinkedTreeMap. That result is then cached in extraObj as if it were a T, which surfaces later as a ClassCastException. The real type argument only survives in the generic superclass signature of the concrete subclass.

So I'll resolve it at runtime instead. I walk up from getClass() until the next superclass is CustomMessageContent, take that class's getGenericSuperclass(), and if it is a ParameterizedType, use its first actual type argument. Otherwise I fall back to Object.class. That fallback only fires when a subclass extends the raw type. If an intermediate class is itself generic and passes its own variable through, I'd get back a TypeVariable, and Gson would still not produce a concrete object. That case is worth noting. A test should pin down that a concrete subclass parses its extra into its declared class, including through one level of non-generic inheritance.